The push-registration call in GcmRegistrationAndUtilsService always posts to one fixed registration address. Testing or staging against a different push backend means editing source and rebuilding. We want that endpoint to be overridable at runtime through the `saptahik.registration.url` system property, falling back to today's address when the property is unset. Registration behaviour should otherwise stay the same.

Today postGcmTokenAndOtherDetail passes a literal URL into postGcmTokenAndAppVersion. The cleanest override is System.getProperty with the current literal as the default, so nothing changes unless someone sets the property. A build-time constant would still require a rebuild, which defeats the point. The file also calls unclear one- and two-letter APIs: `c.a().c(...)` on the event bus, `.a(...)` on the call, and `un`/`ux` callback types. The sibling services (HomeService, ModelService, AdService and others) are moving to EventBus.getDefault().post, Call.enqueue, and retrofit2 Call/Response. I'll align this file too, so it compiles against the same ApiCallback signature. AdService maps its old `d` call to postSticky, but this file only uses `c`, so plain post is correct here.

Other services probably need the same treatment, and ApiCallback's onSuccess signature must match Call/Response. Something to check is whether postGcmTokenAndAppVersion already takes a dynamic URL parameter; it appears to. A test should cover two cases. First, with no property set, the request goes to the default address. Second, with the property set, the request uses the override. In both cases SuccessEvent or ErrorEvent should still be posted.